Hilt fragments such as the web app fragment cannot get their component from the fragment component manager in a consistent way. The manager reaches the host activity through unclear internal fields and helpers, and it only accepts an activity that implements our own `ComponentManager` interface. The fragment base class and the activity-side manager now use the standard Hilt generated-component contract. The fragment manager needs to accept such activities and hand out its component through the same contract. The existing checks must keep their behaviour: fail clearly when the fragment is not attached, or when it is attached to a non-Hilt activity.

Today `createComponent` in `FragmentComponentManager` reads the fragment's host through the field `s0` and the method `x1()`, four separate times. It throws a `NullPointerException` when that host is null. It then checks that the host is an instance of `ComponentManager` using `ByteUtils.checkState`, with a message that names the host's class. It fetches `FragmentEntryPoint` through `d1_2.o`. The class implements only `ComponentManager<Object>`.

The problem is that the callers have moved to Hilt's `GeneratedComponentManager`. `InjectableWebAppFragment` now implements that interface and calls `generatedComponent()` on its `FragmentComponentManager`. The activity-side manager in `br` implements `GeneratedComponentManager` as well. The current `instanceof ComponentManager` check would therefore probably reject a correctly set up activity. The fragment manager also has no `generatedComponent()` for the base fragment to call.

My plan is to keep the same order of checks while using plain AndroidX and Hilt API:
- Use `fragment.getHost()` for the attachment check, and still throw the `NullPointerException` with the same message when it is null. The comment about `getClass` depending on this coming first still holds, because the next check dereferences the host.
- Test the host against `GeneratedComponentManager`. If that fails, throw an `IllegalStateException` built with `String.format`, keeping the existing message and the host's class.
- Look up the entry point with `EntryPoints.get(fragment.getActivity(), FragmentEntryPoint.class)`, which probably resolves through the activity's generated component.
- Add `generatedComponent()`, delegating to `componentInstance()` so the double-checked lazy creation stays in one place.
- Have the class implement both interfaces, so any remaining `ComponentManager` users keep working.

The null-holder path after `getFragmentComponentBuilder()` stays unchanged. I still need to check other call sites of `br.f_2` and `g()` to confirm they move over as well.

`getHost()` and the old `x1()` could differ if some host does not return the activity. A host that is not a `FragmentActivity` would pass the `GeneratedComponentManager` check only if it implemented that interface, and in that case `getActivity()` could differ from the host. I should confirm that our hosts are always the activity.

Tests should pin down these cases:
- A fragment attached to a Hilt activity gets a component, and repeated calls to `generatedComponent()` return the same instance.
- A detached fragment throws a `NullPointerException` with the attach message.
- A fragment attached to a plain activity throws an `IllegalStateException` whose message names that activity's class.